The welcome screen can get stuck when the auto-login response is successful but incomplete: no login data, a missing doctor ID, or an unhandled branch. The user then never leaves the splash screen. Every such outcome should fall back to the normal login flow after the usual delay.

In the onSuccess callback of WelcomeActivity, a result of 1 leads into a chain of checks. If getData() is null, the method just returns. If the doctor ID is null, it shows the "医生ID为空" toast and returns. An inner conditional near the end only schedules message 1 on its positive branch and has no else. In none of these paths is anything posted to mHandler, so the splash screen probably never moves on. Only the outer non-success branch sends message 2 after 3000 ms. I read message 2 as probably the "go to login" route, since that is what the failure branch uses.

The fix is to send message 2 with the same 3000 ms delay in each of these dead ends: before both early returns and in a new else on that inner condition. I'd rather do that than restructure the callback, since it keeps the change small. The team_id write happens before the ID check and stays. A test should mock responses with null data, null ID, and the inner-false case, and check that each posts message 2 exactly once and never message 1. I still need to confirm that message 2 really routes to login.